After I die and respawn, the mouse cursor stays in the free "normal" mode instead of going back to the captured "disabled" mode the game uses during play. Leaving the death screen should put the cursor back the way it was before I died, with nothing extra drawn, and restore the field of view. This matters because until it is fixed I cannot look around properly after respawning.

The scenario I care about is die, scroll to zoom, two frames, press key 342, a frame, respawn, and a final frame. While the death screen is up, the cursor line goes from the all-enabled state to the alternate "disabled drawn=[red-background]" state after the keypress. That part is right. The problem is the line after respawn: it reports "normal drawn=[]". So the code that tears down the death view does clear what it draws, but it puts the cursor into normal mode rather than back to the gameplay mode. I could hardcode "disabled" on leaving the death screen. I would rather restore whatever mode was in effect before death, because the key toggle in between must not leak past respawn. That teardown code, and wherever the pre-death mode is recorded, still needs a close look.

The test should pin down the final state after respawn as "disabled drawn=[]". The zoom values of 66.15 and 64.22 stay as they are. While I'm in this area, I'll fold the config-directory creation in the test's play helper into a single write. I'll also tidy the optional properties load in ModConfigs. Only the ModConfigs tidy-up leaves behaviour unchanged; the folded write in play no longer creates the config directory when the config is empty.